The view model for the "trial expired, switch account" screen no longer builds against the current shared types. Its view state, account list item, state-update helper and discovery use case have all moved on, and this class still targets the old shapes. I want it to compile again with the same behaviour. The account list should load with loading shown while it loads. Switching should disable the button while in flight and show the same error on any failure. A successful switch plus discovery should still go to the main screen, and loading should end after discovery either way.

The view model builds its initial TrialExpiredSwitchAccountViewState positionally as (emptyList(), false, true) and writes state through viewState.update. It maps each account into TrialExpiredSwitchAccountListItem using accountName, region and isAccountCurrent. After a successful switch it calls fetchDiscoveryUseCase.execute(result.account.portalURL) and gets a DiscoveryResult back. None of this matches what the surrounding code offers now, so the file fails to compile. The task is to follow the newer APIs without changing what the screen does.

For the initial state, the constructor parameters probably now come in the order isLoading, isAddButtonEnabled, accounts. So I pass (false, true, emptyList()), which keeps loading off, the button enabled and the list empty, as before. Because the arguments are positional, I still want to confirm that order against the data class. Naming the arguments would be sturdier, but matching the current declaration is the least I need. The list item's fields are now fileName and isPortalActive. accountKey goes to fileName and isActive goes to isPortalActive. That keeps the rule of one item per account, with the active one marked. Every viewState.update call becomes updateState with the same copy lambdas. The order stays as it was: the list is set first, and loading is cleared in a separate update afterwards.

Discovery now goes through fetch, which probably returns a Flow and takes a non-null String. I collect it with last() so the terminal result drives the same when on DiscoveryResult.Success versus the logged failure. Taking the first emission instead could act on an intermediate value, which is probably a progress or cached step, if the flow emits more than once. portalURL is probably nullable on the account entity, so I pass it through orEmpty(). That means a missing URL reaches discovery as an empty string. I still need to check what discovery does with that and make sure it ends in a non-success result, not a hang. last() also throws on a flow that completes without emitting. That throw happens inside the inner launched coroutine, so whether the surrounding try/catch sees it needs a look.

I also make the class internal. The public viewState property exposes the view state type, and that type is probably internal now. A public class exposing it would not compile. The class is most likely only built through the module's own DI, but I should check that nothing outside the module refers to it by type.

Other call sites are moving at the same time. The accounts repository's updateActiveAccount now takes the account to switch to and the current active account, and returns an Int. RemoveAccountUseCase gains a suspend execute. None of that touches this file directly, but the switch use case it calls probably sits on top of those. The imports also need kotlinx.coroutines.flow.last.

A test should pin down the following. The initial state has loading off, the button enabled and no accounts. After init, the list holds one item per account, with fileName and isPortalActive taken from accountKey and isActive, and loading is false. On a thrown error or a SwitchAccountResult.Failure, onSwitchAccount emits the error event with the new account's name and re-enables the button. On Success, a discovery flow whose last value is Success emits GoToMainScreen. Both discovery outcomes end with loading cleared and the button enabled. A case with a null portalURL would show that an empty string is what reaches fetch.